ShoppingListOverview builds its ad-slot list and match-token list through a Kotlin collections class whose split-part name is unclear and probably not meant to be called from Java. It should go through Kotlin's public collections entry point, with the same slot and token values.

Right now the SHOPPING_LIST_OVERVIEW constant calls CollectionsKt__CollectionsJVMKt.listOf twice: once with AdInfo.MID1 for the single ad slot, and once with "shoppinglist" for the match token. That double-underscore class looks like an internal part behind Kotlin's collections functions, not the facade Java code is expected to reference. It is probably unstable to depend on and may not resolve or be accessible from Java. The public facade, CollectionsKt, exposes the same single-element listOf, so I switch the import and both calls to it. I leave the arguments, the "navigation" console, the URL and the null retailer untouched.

The same swap belongs in the sibling navigation entries: LocalFolders, Favorites, Homepage, OffersOverview and AllFolders. Their array-argument calls through CollectionsKt__CollectionsKt move to CollectionsKt too. A test should pin that SHOPPING_LIST_OVERVIEW still holds exactly [MID1] as pages and ["shoppinglist"] as match tokens.